The asset helpers in FileUtils are hard to read. Local variables have unhelpful names. The stream from the asset manager is called `open`, after the method that returns it, and the text being built is just `string`. The drawable path checks the API level against a bare 14. A maintainer has to stop and work out what each of these means. The helpers should read clearly and state the Android version by its name, while behaving exactly as they do now. This is part of a wider readability pass over the SDK.

Right now the bitmap helper opens an asset as an `InputStream` named `open`, decodes it with `BitmapFactory.decodeStream`, and closes it. If the result is non-null, it chooses a `BitmapDrawable` constructor by testing `Build.VERSION.SDK_INT < 14`. `readFileToString` appends each line to a local called `string` and returns it. Lines are appended with no separator. Whatever was read is returned on failure, and an empty string is returned if nothing was read. The map-reading helper opens its stream the same way. All of this works, but the names say nothing about what they hold.

I'll rename `open` to `inputStream` in all three places and `string` to `content`. I'll also replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for API 14, so the `<` comparison stays exactly the same. I'm keeping the scope to names and literals only. It's tempting to also move the close calls into finally blocks or use try-with-resources, because these streams leak when a read throws. That would change behaviour, though, and it doesn't belong in a rename pass, so I'm leaving control flow as it is. The same pass touches other files in the same style, such as version constants in WebDialog and `HttpURLConnection.HTTP_OK` in WebTask. I want this file to match them.

Because this is purely a rename, the existing behaviour is what a test should pin down. A test should check that `readFileToString` still joins lines with no separator. It should check that a missing asset still yields an empty string. It should check that the bitmap path still returns a drawable for a valid image. The constant swap needs one check that API 14 still takes the non-legacy branch.